The weather app's generated dependency factories, including the one that builds AdDataSourceImpl, are still typed against an in-house ObjectProvider abstraction. The factory classes implement it, and their constructors and create methods take and store it for their dependencies. That leaves these factories cut off from standard dependency-injection wiring, which expects Dagger's factory contract and javax.inject providers. The ad data source factory, along with the data-sync and ad-module factories, should plug into that standard wiring. How each factory builds its object should not change.

AdDataSourceImpl_Factory implements ObjectProvider and holds four ObjectProvider fields: the application, WeatherRepo, SettingsRepo and SecureKeyProvider. The constructor only stores them and queries none of them. get() calls each one, casts the result to its type and passes all four to newInstance, so every call builds a fresh instance. The static create method just forwards to the constructor. The whole problem is the abstraction these types are bound to. Anything that hands in javax.inject providers, or expects a dagger.internal.Factory, cannot use this class as it stands.

I can't switch only this class. The sibling factories use the same pattern: AdModule_ProvideAdDataSourceFactory and the HomeModeDataSync, WallpaperDataSync, SysUiDataSync and SmartWidgetDataSync factories. They move together, so callers passing providers between them keep compiling. The fix is a type swap. The class implements Factory, the fields and parameters become javax.inject Provider, and the ObjectProvider import gives way to the two new imports. Writing an adapter that wraps ObjectProvider inside Provider would be a smaller edit, but it would keep the in-house type alive and add a layer for nothing.

The behaviour stays exactly as it is. get() keeps its casts and its newInstance call, the constructor still does nothing but store references, and a null provider still fails only when get() runs. Whatever else builds these factories, probably component code I haven't opened yet, needs checking for leftover ObjectProvider use. A test should pass in stub Providers, confirm that create() calls none of them, then call get() twice and assert that each stub is called once per get() and that two distinct AdDataSourceImpl instances come back.